The home scroll screen can crash when a refresh runs after the background load has produced a non-empty sections list but before the page adapter has been created. The screen should skip notifying the adapter in that window rather than fail on a null adapter.

At the moment the refresh path in Home_ScrollActivity sets TitleGridView.col and checks two things before it calls adapter.notifyDataSetChanged(): that sections is not null and that it is not empty. The comment assumes that a non-empty list means the adapter exists. That assumption is wrong. The adapter is probably created in onProgressUpdate once that step handles a non-empty list, so sections can already hold data while adapter is still null, and the notify call then throws.

The smallest fix is to also require adapter != null before notifying, and to reword the comment so it states the real invariant. Creating the adapter on the spot here is another option, but it would copy the setup that onProgressUpdate already does. I still need to check what the else branch and the code after this block do when the adapter is missing. A test should fill sections with a null adapter and confirm that no exception is thrown and that the call is skipped.